In the cloud music list, tapping a song that is not on the device switches its row to the loading animation, but no download ever starts. The row spins forever and the file never arrives. A tap on a missing song should actually fetch it, so users can get cloud music they do not have yet.

Today the click handler in CloudMusicAdapter branches on item.isExist(). For an existing file it posts the single reused MusicCloudResult and shows a toast. For a missing file it checks !item.isLoading(), calls item.setLoading(), and rebinds only that row with notifyItemChanged(index). Nothing else runs. The item is marked as loading, but nothing is told to download it, so the animation is all the user gets. The download manager under the cloud playlist package, MusicDownloadManager, is the natural owner of this work. It is a singleton, so the adapter can hand it the MusicItem with getInstance().addDownload(item) without keeping any state of its own.

The call belongs inside the existing !isLoading() guard, right after setLoading(). Repeated taps on a row that is already loading then stay ignored and cannot queue the same song twice. The adapter keeps its narrow job of rebinding one row. The manager probably clears the loading flag and refreshes the list when the download finishes or fails. That still needs a look, or a failed download could leave the row spinning. A test should pin down two things. One tap on a missing item queues exactly one download and rebinds only that index. A second tap while the item is loading queues nothing. I am also updating the comment to say that the download is now started.